ConfirmListener stores the button's WatermarkEventListener in a field named `outer`. Callers then end up writing chains like `outer.outer.activity`, which hide what each object is. The field should be renamed to say it is the watermark listener, with no change in behaviour.

Right now ConfirmListener takes a WatermarkEventListener as `outer` and reads `outer.activity` in onClickConfrim. On an empty string it clears `activity.marketPhotos`; otherwise it stamps pages through PhotoCompressAction. The trouble is the name. PhotoCompressAction also holds its ConfirmListener as `outer`, so the activity lookup there reads `outer.outer.activity`, which says nothing about which listener is which. I'll rename the property to `watermarkListener` and update the class comment to match. I'm keeping a named property rather than passing the activity straight in, because PhotoCompressAction reaches the activity through this chain and keeping the shape keeps the edit small.

Because the property is public, anything that reads `.outer` on a ConfirmListener breaks at compile time. PhotoCompressAction is one such reader; I'll rename its field to `confirmListener` in the same pass and tidy its local names. Other users of ConfirmListener probably exist, and a project-wide search for `.outer` should find them. No test needs new assertions. Building the project and running a watermark stamp and a removal is enough to show behaviour is unchanged.